The social player view's accessibility delegate gives the click action a custom spoken label, but it builds that action with a type that does not belong to the compat node-info API it is passed to. The class needs to compile and announce the label correctly.

In onInitializeAccessibilityNodeInfo, after super fills in the defaults, the delegate calls A0J on the AccessibilityNodeInfoCompat. It passes a bare AccessibilityAction for action id 16, which is ACTION_CLICK, labelled with text from the social player view's resources. The node info is the compat wrapper, so the action it takes is probably the compat action type. A bare AccessibilityAction either fails to resolve or is the framework type, which the compat method does not accept. The fix is to build AccessibilityNodeInfoCompat.AccessibilityActionCompat with the same id and label, so it matches the wrapper we already have.

I don't unwrap to the framework AccessibilityNodeInfo, because the class already extends AccessibilityDelegateCompat and gets the compat object. Unwrapping would mix two APIs for no gain. The label resource and the order after super stay as they are. A test should check that the node info for the view has a click action with id 16 and that its label equals that resource string.